The main activity and the favourites fragment carry leftover noise that linters and the IDE keep flagging. Every findViewById result is cast explicitly, even though the generic return type makes the casts redundant. The tab setup also builds a fragment with `new` before each `newInstance(...)` call and then discards it. That throwaway object does nothing and misleads readers about how the tabs get their fragments. Please clean this up so the code reads honestly and the warnings go away. Tabs, their order, titles and the toolbar must all behave exactly as they do now.

In onCreate, MainActivity casts each findViewById result to its view type: (ViewPager), (TabLayout) and (Toolbar). Since findViewById is generic, those casts are redundant and only add warnings. setupViewPager is worse. Before every adapter.addFragment call it runs a bare `new GenericFragment();` or `new FavoritosFragment();` and never stores the result. The fragment actually added comes from the static newInstance factory, so each of those objects is created and dropped at once. That wastes an allocation, and it suggests that construction matters when it does not.

My fix is to delete the bare constructor calls and drop the casts, and to change nothing else. I want the nine addFragment calls to stay in the same order with the same arguments and titles: "Todos", "Favoritos", "Novos Áudios", through "Outros". The adapter is still set on the ViewPager at the end. The tabLayout sequence stays untouched: setTabMode, then setupWithViewPager, then createTabIcons. The existing comment explains that the custom tab views depend on the tabs existing first, so that ordering matters. One edge case is whether the fragment constructors have side effects, such as touching a static field, that the throwaway calls depended on. newInstance builds through the constructor anyway, at least for FavoritosFragment, so any such effect probably still happens. Even so, GenericFragment's constructor is worth a quick look.

The same cleanup fits elsewhere. In FavoritosFragment I'll remove the view casts and the redundant (int) on getId(). I'll also return new FavoritosFragment() directly and merge the Intent declaration with its assignment. In RVAdapter I'll inline the ViewHolder temporary. No test should see any behaviour change. A quick launch check should confirm all nine tabs appear with their icons and titles in order, and the toolbar title stays white.